The park record screen does not build against the list library and refresh widget the rest of the app uses. The fragment implements a click-listener type and calls adapter methods whose names (a, b, h) are unclear and do not match the BaseQuickAdapter API. It also calls a refresh method on SwipeRefreshRecyclerView that the widget probably does not offer. Tapping a record should still open its details. A successful payment should still reload the list, and paging should still work, using the same API as the neighbouring screens.

ParkRecordNewFragment registers itself as the adapter's click handler through an interface named com.chad.library.a.a.b_2.a_2. It attaches through adapter.a(this) and reads the clicked row with adapter.b(position). The load-more clause counts rows through getAdapter().h(), and onPaySuccess calls refreshRecyclerview.refresh(). None of these names is clear. They line up with the library's OnItemClickListener/onItemClick, setOnItemClickListener, getItem and getData. SwipeRefreshRecyclerView exposes autoRefresh() and returns a BaseQuickAdapter from getAdapter(), so I map each call to those names. UrbanManageOneKeyParkFragment needs the same mapping.

For the payment event I use autoRefresh() instead of adding a refresh() to the widget. autoRefresh() shows the spinner and then calls requestRefresh, so the user sees the reload and the page counter probably starts over. Adding a second entry point would only duplicate that path. The click handler keeps its current body: it casts getItem(position) to ParkRecord, reads the plate, and falls back to 0 for a plate missing from plateStates. The EventBus register/unregister pairing stays as it is.

One thing still needs a look: any other screen that uses the widget's old listener names or a removed refresh(). The one-key park fragment also moves to onRefresh. A test should check three things. Tapping row n should hand the fragment the ParkRecord at index n. A PaySuccessEvent should start a refresh that asks the listener for the first page. The load-more clause should allow another page only when the loaded data, or in its other branch the adapter, already holds at least pageSize rows.